Once a chat message is on screen there is no way to get a fresh message object for the same underlying SDK message. The chat list needs one to show a message's current state, such as a recall, without losing its send status or the chat it belongs to.

Today an FbIMMessage wraps sdkMessage and also carries state the SDK object does not hold: status, and peerId. The send path now sets the peer id from groupId or receiver before notifying onMessageSending. MessageViewModel filters on getPeerId() and matches list entries by identity (===). So an updated message probably has to be a distinct object for the list to treat it as changed. The in-place helper toRevoked marks a message as recalled, but I need something that reads the current SDK message afresh. I'll add a static copyOf in the companion that runs FbIMMessageFactory.convertToFbMessage on the same sdkMessage, so the factory picks the right subtype, for example RecalledMessage for a recalled one.

The factory knows nothing of the wrapper's own state, so I carry status and peerId over by hand. Without peerId the view model's filter would drop the copy. Other wrapper-only fields may exist and still need a look. A test should check that the copy is a new instance holding the same sdkMessage with equal status and peerId. It should also check that a recalled SDK message comes back as a RecalledMessage.